When a page has no level-1 heading, its headline comes back with the closing equals signs still on it. For example, "== Sub ==" yields the heading text plus its trailing "==" instead of just "Sub". Headlines taken from lower-level headings should be as clean as level-1 ones, because they are used as link titles.

In parseHeadline, a level-1 heading returns at once, passed through removeTrailing starting after the "= " prefix with '=' as the character to cut. Any other heading is only remembered as the first one of the lowest level seen. It is stored as leading.o3 without further processing, so its closing run of '=' and the space before it survive into the result whenever the heading is written with a closing run. That is the cause: only the level-1 branch trims.

The smallest fix is to run removeTrailing with '=' on leading.o3 before storing it in lowStr. I use start index 0 because o3 probably already excludes the leading '=' run, but I still need to check what it holds. A heading with no closing run, such as "=== Third", must come through unchanged, and I need to confirm removeTrailing leaves such a string alone. A test should pin three cases. First, "== Sub ==" gives "Sub". Second, a level-1 heading that comes after a lower one still wins. Third, plain text with no heading gives null.